NettyService broadcasts incoming server messages and connection status codes system-wide under the "com.qualetix.cloud.app.kinghonor.MainActivity" action, so any installed app could receive them. These broadcasts only matter inside this app, and their delivery should stay within the app's own process.

Right now NettyService builds an Intent with the MainActivity action string and calls the Context's sendBroadcast. It does this in two places: once with the "jxmMessage" extra for each received message, and once with the "statusCode" extra whenever the connection status changes. A global broadcast goes through the system, and nothing in this call limits who receives it. I'll route both sends through LocalBroadcastManager.getInstance(this) instead, which delivers only in-process. This is simpler than adding a permission to a global broadcast.

Local and global delivery don't mix, so every receiver of that action has to move too. That means BaseActBarActivity, BaseFragment and LoginModelImpl, in both register and unregister. I should also search the project for any other registerReceiver calls on this action. In BaseFragment, onActivityCreated can run again, so registration should be guarded and the field cleared in onDetach. Tests need the LocalBroadcastManager singleton reset between runs. A test should check that a status code or message sent by the service still reaches a locally registered receiver.